When a Zebra printer connection attempt ends without printing, the app crashes instead of telling the user. That path should show the same "error connecting printer" warning the other failure path already shows, so the user knows to check the printer and retry.

The connect logic runs a Runnable on a plain new Thread. One failure branch already posts Utils.showDialog with R.string.error_connecting_printer through runOnUiThread and returns. When the Runnable reaches its end instead, it calls Looper.myLooper().quit(). A bare Thread never calls Looper.prepare(), so myLooper() returns null. That throws a NullPointerException on the background thread, which takes the app down. I read reaching that point as a connection that did not succeed, but I still want to confirm that the success path really leaves the Runnable earlier.

I could null-check the looper, but that would fail silently. Adding Looper.prepare() and loop() is needless machinery for a one-shot worker. The simplest consistent fix reuses the existing pattern: cast context to Activity and post the error dialog with runOnUiThread. Once that is done, the android.os.Looper import is unused and goes. A test should drive the fall-through path and pin down two things: no exception escapes the thread, and the error dialog is shown on the UI thread.